The family screen's composables sit in a holder whose name, FamilyChartContentKt, suggests chart content. The same holder also provides the member card, the error and empty bodies and the back button, and its main screen function is called FamilyChartContent. Several helpers also store callbacks under slot-style names such as contentSlot and titleSlot. The holder and the screen function should be renamed to say what they are. Callers that use ErrorContent and MemberCard must keep working without any change in behaviour.

Today this lambda dispatches on a case number. Case 2 calls FamilyChartContentKt.ErrorContent with the captured message, a Function0 callback and a Modifier2. Case 3 calls FamilyChartContentKt.MemberCard with a FamilyMember and two Function0 callbacks. In both cases the flags are passed through RecomposeScopeImplKt.updateChangedFlags with bit 0 set. The holder class is being renamed to FamilyScreensKt, and its screen function FamilyChartContent becomes FamilyListScreen. So the holder import and both call sites here need to point at the new class. Argument order and the flag handling stay exactly as they are, because these are pure renames and not a change in signature.

I considered leaving a forwarding class under the old name. I'd rather update every caller directly. That covers FamilyScreenContent, FamilyItemsContent, FamilyMemberCardKt and the forwarding lambda that calls the screen function. In FamilyScreenContent and FamilyChartScreenContent I'll also swap the misleading slot names for onBack, onAddMember, onMemberSelect and onRetry. A build that compiles cleanly is the main check. Beyond that, the error card's retry and the member card's click and delete should still fire the same callbacks as before.